The catalogue tab of the course playback screen no longer builds against the current shared course code. Section flags, the course-info saver, the chapter filter sheet and the filter list type have all been renamed or reshaped, and this fragment still uses the old names. It needs to match the current APIs so the playback module compiles again. Its behaviour must stay exactly the same: live and preview sections still go to the live router, empty chapters still show a placeholder, and the course detail is still saved.

Today `CatalogueFragment` reads `section.isLiving` and `section.isPreview` as properties, saves through `SaveCourseInfoJsonManager.instance`, marks empty chapters with `showCategory` and `isNoContent`, and opens the filter sheet with `ChapterBottomSheetFragment.newInstance`. It also keeps `filterItems` as a `MutableList<CourseBottomSheetUIBean?>?`. The shared classes now expose `isLiving()` and `isPreview()` as functions, `getInstance()` on the saver, `isShowCategory` and `noContent` on `SectionBean`, and a `createChartBottomSheet` factory. So every one of these call sites is stale. The same renaming has reached the playback activity, its view model and the live router service, which is why this is a sweep and not a single fix.

I could add compatibility aliases on `SectionBean` or the saver to keep the old names alive. I'd rather move the call sites to the real names, so nobody has two spellings to choose between. For `filterItems` I'm moving to a read-only list of non-null `CourseBottomSheetUIBean`, which is presumably what the sheet factory now accepts. I still need to check where `filterItems` is built, so that no null entries are produced and nothing mutates the list afterwards. The `item?.categoryId` comparison in the listener stays as it is. The activity now calls `catalogueFragment.bindCourseDetail(courseDetail)` instead of assigning `courseDetail`, so I have to confirm this fragment provides that entry point and still saves the bean afterwards.

None of this should change logic. A test should pin down three things. First, a living or preview section goes through `RouterServices.liveRouter` and never plays in place. Second, a chapter with an empty lesson list that is not a graduation exam yields one placeholder `SectionBean` with the category and no-content flags set. Third, a non-null course detail is still handed to the saver.